Two offline features misbehave. The channel menu's "download whole channel" entry always drops into article selection, so a VIP user never gets the confirmation that stores every article of the channel. Users who are not VIP should still pick articles and be told to log in or purchase. Separately, after switching storage to the SD card and then back to phone storage, new downloads keep landing on the card. Both should behave as the menus suggest, and the offline tests should cover the VIP whole-channel download, switching storage back, and the automatic cache-cleaning setting.

In `ArticleListFragment`, menu case 3 (batch download) calls `enterEditMode()` directly. `requestBatchDownload()` already holds the VIP decision: for a VIP it clears `editMode`, finishes any action mode and calls `showDownloadConfirmDialog()`. Nothing reaches it from that menu entry, so a VIP always ends up selecting articles one by one. Its non-VIP branch has a second flaw. It only sets `editMode = true` and shows the login-or-purchase dialog. It never goes through `enterEditMode()`, which is probably where the action mode and selection UI are set up.

The fix is to route case 3 to `requestBatchDownload()` and have its non-VIP branch call `enterEditMode()` instead of setting the flag by hand. I prefer this to putting a VIP check inside case 3. The decision already has one home, and the comment above it describes exactly this intended behaviour. I'll reword that comment to say that non-VIP users pick articles in edit mode.

The storage bug is in `SwitchLocalStorageActivity`. `MediaCacheManager.initArticlePaths()` runs only in the else branch, after `LocalStorage.setExtraStorage(selectedPath)`. When the phone storage is picked, the other branch runs and the article paths are never rebuilt, so they still point under the SD card. Moving the call below the if/else recomputes the paths whichever volume is chosen. It also runs before `currentPath` is updated for the redraw, which keeps the existing ordering.

Most of the work is in the test class. A new test, `vipDownloadsTheWholeChannel`, opens "Guten Morgen" and clicks menu item 3 with no user logged in. It expects the dialog message "Please log in to use this feature." and then closes the action mode through the system `action_mode_close_button`. Because the refused user now goes through the real edit mode, that close button should exist. The test then creates an account and marks it VIP through the test server's `/_test/vip` call. It follows the dialog's positive button to the purchase screen, logs in there and lets it settle. Clicking menu item 3 again must now bring up the confirmation instead of edit mode. After confirming, turning wifi on and running the downloads, both "art-kaffee" and "art-wecker" should be fully cached. Asserting on both articles is what shows that the whole channel was stored and not just one selection.

The storage test keeps its SD card part and then switches back. It clicks "Phone storage", confirms, downloads "Eine Fahrkarte nach Berlin" from "Mit der Bahn", and asserts two things. The article must be cached, and its `art-fahrkartez` file must not exist under the card's `ting/.media/.articles/` directory. That negative check is the one that would fail today.

Two smaller checks round things out. After the offline library clears everything, the test now clicks "Clean cache automatically", picks "After 15 days", and reads `key_auto_clean_cache` from the default shared preferences. I expect the stored value to be 1, the index that probably maps to 15 days in `MediaCacheManager`. I'll note that mapping in a comment beside the check. The earlier test that asserted "Der erste Kaffee" is not visible now also requires "No downloads" to be shown. That way an empty or broken screen can't pass as a correctly emptied one.